When the pressure unit is set to inHg, the weather detail dialog rounds pressure to a whole number. Typical sea-level readings of about 29.9 inHg show as "30 inHg", and the main weather screen does the same. This applies to the forecast summary, the daily item and the hourly item. At that precision the reading is useless, because normal weather changes in pressure are only fractions of an inch and are hidden by the rounding. Users who pick inHg expect the usual two-decimal reading, so 1013 mbar should show as 29.91 inHg. The other units should keep their current format.

Today each inHg branch in WeatherDetailDialog converts with WeatherUtils.convertToInHg and passes the result through Math.round, then adds the unit string. This happens for the forecast pressure, for DataDay items and for DataHour items. The mmHg, hPa and mbar branches also round to integers. That suits them, because a whole hPa or mmHg is already a small step. A whole inHg is about 34 mbar, though, so rounding erases almost all real variation. The existing comment even admits that 1013 mbar shows as 30. The cause is just applying the integer formatting to a unit whose scale needs decimals.

The fix is to format the inHg value with a fixed two-decimal pattern, and I'll use DecimalFormat("#0.00"). It keeps at least one integer digit and always prints exactly two fraction digits, so values like 30.00 don't collapse to "30". Rounding to one decimal or using String.format would also work. Two decimals, however, match how inHg is conventionally reported, and DecimalFormat makes the pattern easy to read. I'll rewrite the comment to describe the new behaviour and drop the coarse-rounding note. One edge case is that DecimalFormat uses the default locale's decimal separator, so some locales will show a comma. That probably suits the user, but a test that expects a dot has to run under a locale that uses a dot. DecimalFormat may also need importing in the dialog class, so I need to check the imports.

The same integer rounding exists in WeatherFragment's two current-conditions inHg branches, and those need the same pattern so the main screen agrees with the dialog. The mmHg, hPa and mbar branches stay as they are.

For the test, the detail screen test should set PRESSURE_UNIT to inHg in SharedPreference before opening the daily and then the hourly detail dialogs. It should then read tvPressure from the latest dialog and check that it matches digits, a dot, exactly two digits and " inHg". That pins down the two-decimal format without depending on the exact conversion value.